In onboarding, pressing Test on the Gemini API key step ignores whatever key is typed in the field and only checks the key already saved. A user who pastes a new key and taps Test gets results for the wrong key. Test should try the typed key, and fall back to the saved one when the field is empty.

Step 5 of OnboardingScreen hands ApiKeySection a test callback of `{ onTestConnection() }`. That callback receives the key string but drops it, so the test always runs against the stored key and never the draft. On a first run, with nothing saved yet, a freshly typed key never gets tested at all.

I want a small handler that branches on the incoming key. If it is blank, it calls onTestConnection as before. Otherwise it calls onSaveApiKey(key), since saving the typed key is the natural way to put it in place. I expect saving also kicks off the connection check, but that still needs a look. I prefer this to a separate test-only path because it keeps ApiKeySection's signature unchanged.

A test should pin down three things. A typed key leads to onSaveApiKey with that exact string. An empty or whitespace-only field calls onTestConnection. Neither case triggers both calls.